The statistics API interface refers to its HTTP annotations and return types through unclear short aliases such as h_2, w_2, t_2 and u_2. A reader cannot tell that these are Retrofit query parameters and an Rx observable wrapping a response. The interface should use the real library names so it can be read and maintained like the other API interfaces being cleaned up alongside it.

StatisticApi.sendStatistic keeps its endpoint "api/v1/stat" and the m_2 annotation, which stays as it is. Each parameter carries a t_2("…") annotation, the statistics map carries u_2, and the method returns h_2<w_2<String>>. From how these are used, t_2 is a single query parameter, u_2 is a query map, h_2 is io.reactivex.Observable and w_2 is retrofit2.Response. The callers confirm this: StatisticRepositoryImpl returns h_2.j() as the empty fallback, and that matches Observable.empty(). I'll switch the imports to retrofit2.http.Query, QueryMap, io.reactivex.Observable and retrofit2.Response. I'll keep every query name, parameter order, nullability and the trailing comma unchanged, so the request URLs stay the same.

The return type has to match in StatisticRepositoryImpl, StatisticsSender and its Java defaults class, and EventStatisticsSender. The same renaming is going on in other API interfaces and helpers. Any other caller that still refers to h_2 or w_2 for this method probably needs a look. A test should check that sendStatistic still builds the same query string, including the flattened map entries, and that the disabled path in the repository yields an empty Observable.